The collaborator bubbles model uses field names that do not match what they hold or how the UI uses them: a count label, a list of avatars, and a flag for a "more" affordance. Align the mapper's output with the renamed presentation model so everything compiles again and the names read clearly.

Today the mapper builds CollaboratorBubbles from the domain model. It sets contributorsCount from getCollaboratorsCount on the collaborator list size. It sets bubbles to the first two collaborators, each mapped to a CollaboratorsAvatar and then reversed. It sets accessSettings to true only when the actions list contains SHOW_SETTINGS; a null actions list gives false through the explicit "== true". The presentation class now names these fields counter, avatars and showMore, so the named arguments here have to follow or the code will not compile.

I keep the change to a rename. The take(2)/reversed ordering, the count helper and the null-safe SHOW_SETTINGS check all stay the same, because only the names move. Every other consumer of CollaboratorBubbles still needs a look, probably views and previews, along with existing tests that build the model by name. A mapper test should check that the three fields are filled as before. It should cover two or more collaborators, confirming only two avatars come back in reversed order, and a null actions list, confirming showMore is false.